In the device description list, an expanded section whose items carry sub-sections shows only the rows belonging to the last item, and rows from earlier items go missing. A collapsed section's header also ignores taps, so users cannot open it again. All sub-section rows should appear, and tapping a collapsed header should toggle the section.

In the expanded branch, the loop over section.items replaces subSections with each call to collectSubSectionItems. Every item's rows overwrite the previous ones, so only the last item's sub-sections reach the nested RecyclerView. If the last item has none while earlier ones do, the list comes back empty. The branch then falls through to the plain text views as if there were no sub-sections. I want to add each item's result onto the running list instead. Concatenating immutable lists on each pass is fine because a section holds few items. A flatMap would work just as well, but keeping the loop changes less.

In the collapsed branch, the code sets the down arrow and hides the body, but it never attaches a click listener to headingLayout. Because holders are reused, a listener could probably carry over from an earlier bind, or there might be none, so tapping to expand is unreliable. I'll bind onCollapseClick(position, v) there too. The expanded branch probably needs a look to confirm it wires its own toggle the same way. Tests should check two things. First, a section with several items that each have sub-sections shows all their rows in order. Second, tapping a collapsed header calls the toggle with the correct position.